The packet header's two-byte field is called `length`, but it holds the packet signal, while `dataSize` holds the real size. `ChatConnection`'s `SendThread` field is called `watchdog`. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

In `PacketHeader`, the field `length` sits between `magic` and `dataSize`. Its own comment already calls it the signal value, with the key added when the packet is scrambled. Every use treats it that way. `BasePacket` assigns the packet signal to it, and the receive path in `ChatConnection` subtracts the table key from it to fill `signal[0]`. The true size lives in `dataSize`, so a reader who sees `length` is led astray. A better comment would not fix this, since the comment already says "signal". I am renaming the field to `signal`, along with the local byte array in the read and write code. The `watchdog` field is typed `SendThread`, and the code only checks `isAlive()` on it and logs when it is dead. It is the sender, so I am calling it that.

Both fields are public, so every reference in `PacketHeader`, `BasePacket` and `ChatConnection` has to move together. Any other class that touches `header.length` or `watchdog` still needs a look; the compiler will flag any I miss. The wire layout must not change: the same two bytes go through `charsetCodec` at the same position. A test should pin that down. It should serialize a header, read it back, and check that the bytes and the recovered signal match what they were before the rename.